Two tests in the Germany ticket screens test class each reach the Deutschlandticket in the Tickets tab the same way. They switch to the tab, wait for the catalogue, find the Deutschlandticket group and its row, open the group and work out the row's flat position. That block is copied word for word into both tests. Any change to how the catalogue is reached has to be made twice, and the duplication hides what each test is really about. The tests should share one way of getting to the Deutschlandticket row, and what they check should stay the same.

Today wizardLeadsFromInfoAndPriceThroughGuardianAndIbanToTheTicket and theStartMonthsPickerClosesWhenTheScreenTurns each repeat the same steps. They set app.tabs.selectedItemId to the ticket tab and take the ExpandableListView expandableProductsList from the shown BuyTicketFragment. They wait until the adapter has more than 3 groups, then pick the group whose TicketGroup category name is "DEUTSCHLAND_TICKET" and the index of the ticket with id "Deutschlandticket". They expand that group, settle, and only then compute the flat list position for the click. The code is the same in both tests, and the setup takes up eight lines in each test before what either test is checking.

I'll move this into a private extension on InApp, next to the existing step helper, since the tests already call waitFor, settle, shown and tabs on the app. One option is to return only the flat position. But the first test also needs the catalogue view itself, to assert that its last child and the special offer banner below it can be reached, and both tests call performItemClick on it. So the helper returns a Pair of the list and the flat position, and each call site destructures it into catalogue and row. Another option is to have the helper click the row too. That fits the second test, but not the first, which has to make its scroll and banner checks between expanding and clicking. Stopping before the click keeps one helper usable in both places.

The order of steps has to stay exactly as it is. The group must be expanded and settled before getFlatListPosition is called, because the flat position of a child only makes sense once its group is open. The helper therefore expands, settles, and only then computes and returns the position. The wait for more than 3 groups stays as the guard before getGroup is used, so a catalogue that is still loading doesn't throw on first. If no DEUTSCHLAND_TICKET group exists, first still fails as before. If indexOfFirst finds no child it returns -1, and that behaviour doesn't change either.

In the first test the tab switch moves into the helper. It used to run right after signIn and before the comment about the catalogue, so nothing else happens in between and the order of steps is the same. The comment about the catalogue opening the Deutschlandticket info page at today's price still fits just above the helper call. The reachability assertions keep using the returned catalogue, and the click uses row instead of rebuilding the packed position inline. In the second test the whole block becomes the helper call plus the click, and the rest of the picker flow stays as it is.

The de.torvero.vag.R.id.tabTicket reference keeps its fully qualified name inside the helper, because R in this file probably resolves to a different module's resources. That is also why the other ids like R.id.expandableProductsList are written without qualification. The imports for ExpandableListView, TicketGroup and BuyTicketFragment are already in use in the file, so nothing new should be needed.

Nothing outside this file changes. The tests themselves are the check: both should pass as before, with the first still reaching the info page and showing "€ 58.00", and the second still opening the start-months picker. A wrong helper would show up as a click on the wrong row or an info fragment that never appears.